The shared helper classes mix unrelated concerns. Activity setup, intent extras, JSON parsing and dialogs sit in a general "app" helper, and map, string and value conversions are spread over several small helpers. Callers such as the FAQ screen should use clearer, purpose-named helpers, with no change in screen behaviour.

The FAQ preference screen loads the faq XML and then calls AppUtils.configureActivity with the back-enabled flag, the help_ack title and the shared main layout. It then hides main_content, because that layout is only used for its frame. The helpers are being reorganised across the project. Activity-facing helpers go to ActivityUtils, which includes setup, extras, progress dialogs, installed-app lookup and JSON parse and serialise. Value helpers are merged into ObjectUtils and NumberUtils. Here that means swapping the import and calling ActivityUtils.setupActivity with the same four arguments, so the title, layout and hidden content area should stay as they are.

Every other caller has to move too. SelectAppActivity, SelectActionActivity and ParaEditActivity switch to the new names. SelectActionActivity also starts returning its chosen action under a "meta" extra instead of "value". Whatever reads that result probably needs a look so it picks up the new key. A quick check should confirm that the FAQ screen still shows its title and back navigation, and that main_content stays hidden.